The recommendation feed's view model no longer fits the shared code it builds on. Singletons are now reached through getInstance(), the post-list base view model expects subclasses to supply its repository, and the banner data may be null. It should compile again and keep the same feed and banner behaviour.

Right now RecommendationViewModel reads the user through UserManager.instance and declares its own plain repository property built from RecommendationDataBaseRepository. It types bannerList as LiveData<List<Banner>>. The surrounding code has moved on. UserManager and the other singletons are used through getInstance(). PostListBaseViewModel now probably declares the repository itself, since FollowViewModel also marks its repository as override. getBannerLiveData() now returns LiveData<List<Banner>?>. So I switch to UserManager.getInstance().user and mark repository as override so the base class's refresh and load logic uses the recommendation repository. I also widen bannerList to the nullable element type rather than forcing a non-null cast that could fail at runtime.

The null case matters. The fragment's banner observer already checks isNullOrEmpty and hides the banner, and its Observer type becomes nullable to match. A test should check two things: a null or empty banner list hides the header banner, and a refresh through the base view model reaches RecommendationDataBaseRepository.